The signature list misbehaves once rows are scrolled and their views reused. Typing an opinion in one row can change the opinion or the act flag of a different signature. A row that belongs to me can refuse keyboard input after it reuses a view from someone else's read-only row. A read-only row can keep a long-press action from an editable row. Choosing a date for a second row writes the date into the first row I ever picked a date for. Every edit should land only on the row being edited.

In `convert`, the editable branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and nothing ever removes it. The list reuses row views, so a view that has been bound several times carries a watcher for each editable entity it has shown. When the user types, all of those watchers fire, and each one writes the text into its own captured entity and may set its act to "1". There is a second effect: `helper.setText(R.id.etText, entity.getOpinion())` runs while the old watchers are still attached. So binding a row can copy the new row's opinion into whatever entity the view held before.

My fix is to keep the current watcher in a view tag on `etText`. At the start of each bind I remove the stored watcher and clear the tag, and only then set the opinion text. In the editable branch I add the new watcher and store it in the tag. A read-only bind ends with no watcher attached. I choose a per-view tag over an `onViewRecycled` override because the bind code already owns the whole setup, and the tag keeps setup and teardown next to each other.

The read-only branch calls `setKeyListener(null)`, and the editable branch never restores a key listener. Once a view has shown another user's row, it stays uneditable for the rest of its life. I save the view's original key listener in a second tag the first time I see the view. I use `R.id.ivSignBadges` as the tag key because tag keys must be resource ids and it is unique here. The save has to happen before the branch, so that a view whose first bind is read-only still records its real listener rather than null. The editable branch then puts that saved listener back. In the same way, the read-only branch now clears the long-click listener on `ivSignBadges`. The editable branch probably sets one there, and it would otherwise survive on a recycled read-only row.

The date picker is built once, on the first tap, and later taps only reuse it. Its `OnDateTimeSetListener` is created inside that first tap, so it captures that tap's `view` and `entity` for good, and every later choice updates the first row. Building a new dialog per tap would also fix this, but the existing comment shows the reuse is deliberate. Instead I add `dateEntity` and `dateView` fields to the adapter. Each tap sets them after the ownership check and before the null check on the dialog, and the listener writes through them. The act flag is also checked against `dateEntity`'s id, not the captured one.

`dateView` is the clicked view itself. If the list scrolls while the dialog is open, that view may have been rebound to another row, and the text it shows would then be wrong. The entity update still goes to the right place, and `onSignModified` still fires. I accept that for now and will note it.

Tests should cover these cases. Bind my row and then another user's row into the same holder; typing there must not change my entity. Bind a read-only row and then my row into one view; keyboard input must work. Rebinding a view with a different opinion must leave the previous entity unchanged. Pick dates on two different rows one after another; each entity must get its own date and act flag.